The guide download details screen talks to the event bus through a class named `c` and calls like `c.a().e(...)` and `c.a().b(...)`. Nobody can tell what these do without looking them up, and they probably do not match the library's published API. The code should call the event bus by its real, readable names, with the same behaviour, so the sticky hand-off of download details can be understood and maintained.

Right now the activity does three things with the event bus default instance. `transferDetails` posts a new `DownloadDetails` as a sticky event. `onSaveInstanceState` posts the current `downloadDetails` again so a recreated activity can find them. `extractDownloadDetails` reads the sticky `DownloadDetails` by class and, when one is present, uses its id in place of the intent's guide id. All of this goes through single-letter names whose meaning is unclear. I'm mapping each one to the library's real call: `EventBus.getDefault()` for the instance, `postSticky` for posting, and `removeStickyEvent(DownloadDetails.class)` for the read. This is a rename, not a redesign, so I'm keeping the extraction as a take-and-clear. Switching it to a plain sticky read would change behaviour: the details would linger after use.

The edge case to keep in mind is that after extraction the sticky event is gone. A recreated activity only works because `onSaveInstanceState` posts the details again. A test should check three things: details passed through `transferDetails` reach the activity and override the intent id; after a save-and-recreate cycle the details are still there; and with no sticky event present, the intent's guide id is used. The same renaming applies in the other classes that use the bus, Picasso, the support library and okhttp, such as `CreateUserInteractor`, `ContainerView` and `PhotoUploadTask`.